Students can view their profile but cannot save changes to it. The profile screen needs a way to send the edited details to the server's update-profile endpoint and report the outcome, so that students can keep their details current without support stepping in.

StudentRepository currently wraps only read calls: getProfile, news, subjects and the others. Each is a flow that emits Result.getResponse around one apiService call. ApiService already has updateProfile, which takes a token header and an UpdateProfileRequest body and returns a Response<BaseResponse>. Nothing in the repository reaches it, so the profile view model has no way to save. I am adding an updateProfile(token, request) flow next to the others. Its body is handed to a separate UpdateProfileCoroutine that receives the repository, the token and the request, rather than the inline Result.getResponse form the other methods use. That lets the coroutine read apiService, so apiService has to stop being private.

The repository also moves to the app.repository package, and its constructor now takes a DataStoreManager. Every place that builds it, probably the DI setup and any factories, still needs checking. The view models already import app.repository.StudentRepository. The new parameter is not stored as a property, so for now no method in the class can use it.

A test should confirm that updateProfile calls apiService.updateProfile with the same token and request it was given, and that it emits a Result for a successful response and for an error response. The existing methods should be checked to make sure they still emit exactly as they do today.